On the My Subscription screen, the sections and the status message can stay on screen when they no longer match the data. A subscription section stays visible after its list becomes empty, and an earlier "No Subscription" or "No internet connection" message can remain above newly loaded results. Each section should appear only when it has items, and the empty-state message only when there is nothing to show.

Right now handleData hides the progress bar and, for each of currentSubscriptions and historySubscriptions, sets its container to VISIBLE only when the list is non-null and non-empty. Its doc comment says plainly that it only ever makes containers visible, relying on the layout's initial state to keep empty sections hidden. That holds on the first load. It breaks whenever the screen's state changes afterwards: a section shown by an earlier load stays visible after its list becomes empty. handleData also never touches statusText. showEmptyState, for its part, shows the status message but leaves the containers alone. So whichever method ran earlier can leave views that contradict the current data.

I'll make each method set every view it is responsible for, so the outcome doesn't depend on earlier state. handleData will hide statusText and give each container an else branch that sets it to GONE. showEmptyState will hide both containers before showing the message. I prefer this to resetting everything in one shared helper because each method stays self-contained and easy to read. The doc comment needs rewriting to describe the new contract. A test should show empty state, then handle data with only a current list, and check that the status text and the history container are gone. It should also check the reverse sequence.